When a unit on a chassis is loaded by an SNX move that gives a put time, the load records different times for the load and the dismounts. UNIT_LOAD, UNIT_DISMOUNT and the time of loading should all share the move's one time. That is the put time when the details give one, else a single clock time. Audit and reporting rely on these times agreeing.

In MoveEvent, the event's applied date is set from mve.getMveTimePut(). That value falls back to now when the put time is missing. On the load side, UnitFacilityVisit fills inMoveInfo's TimePutComplete with a fresh new Date() whenever it is empty, and it uses that time for the dismount events. So an SNX move whose details carry time-put gets dismounts at the clock time while the move event keeps the reported time. Even without a put time, the two can drift apart by milliseconds.

I'll make the move event prefer inMoveInfo.getTimePutComplete() when it is set, and otherwise use getMveTimePut() as before. In UnitFacilityVisit, I'll seed TimePutComplete from getTimePut() when one is given, and only fall back to new Date() when it isn't. I could change only MoveEvent, but then the dismounts would still be stamped at the clock time. The test should load two chassis-mounted units, one with an old time-put and one without. For each, it should assert that time of loading, UNIT_LOAD and UNIT_DISMOUNT all match.